FileUtils' savePhoto and downloadFile leave the output file stream open when writing fails partway, and downloadFile never closes the input stream it is handed. Both methods should release every stream they open or receive, whether the write succeeds or fails, so file handles and connections are not leaked.

In savePhoto the FileOutputStream is opened inside a plain try. From the visible lines I can't see where or whether it gets closed, but any close placed after the write is skipped when decoding or writing throws, so the stream stays open. downloadFile has the same shape with its OutputStream, and it also takes an InputStream from the caller that it probably never closes. Try-with-resources fixes both methods with the least change. Each stream is closed on every path, and the existing catch and return behaviour stays as it is.

For downloadFile I bind the incoming stream to a new resource variable, in, so it gets closed as well. The read loop still calls inputStream.read, which is the same object, so that is fine. Any explicit close() calls further down would now be redundant and should be removed. I also need to check that callers don't use the input stream after this method returns. A test should check that both streams end up closed after a successful copy and after a failed one, and that the method still returns the path on success and null on failure.